The scanner's "scan succeeded" result code, 10011, is hardcoded as a bare number in every screen that launches `ScannerActivity`, including Wi-Fi selection. The value should come from one shared definition, so the screens cannot drift apart from the scanner or from each other.

In `SelectWifiActivity`, the `onActivityResult` callback for the scanner checks `resultCode == 10011`. Only on a match does it read the "result" extra, return early if that string is empty, and otherwise pass it to `dealCreateWifiInfo`. The same literal sits in the DCDC, device-address and batch-add-collector screens. The number is a contract with `ScannerActivity`, but nothing ties the callers to it. I'll put the code in `CommonConfig` in the main common module as `RESULT_CODE_FOR_SCAN`, next to `ScannerActivity`, which every caller already imports. I'll switch each comparison to use it.

Behaviour must stay exactly the same, so the constant has to stay 10011. The empty-result early return and the "result" extra key stay untouched. `ScannerActivity` probably sets 10011 itself, and I still need to check whether it should use the constant too. The comments that mention "10011" may need rewording. A test should confirm that 10011 with a non-empty result still reaches `dealCreateWifiInfo`, and that other codes are ignored.